Every ad load and video view load that BuzzCovi starts stays registered with the class's shared subscription container even after it has finished. Each finished entry keeps its listener reachable, and through it whatever screen or activity the listener captured. On a long-lived BuzzCovi that loads many ads, memory grows and finished screens cannot be reclaimed. A load should be tracked only while it is still running. Once it succeeds, fails or times out, nothing about it should remain held. Clearing the container should still cancel any load that is in progress.

Right now loadAd and the video view loader each wrap their Single in `disposables.add(... .subscribe({...}, {...}))`. A lambda subscribe returns a consumer observer that holds both callbacks. Those callbacks close over the caller's listener and config, and the listener probably references an Activity or View. CompositeDisposable keeps every disposable it has been given until it is cleared or disposed, and a terminated observer is not removed automatically. So every completed load stays pinned for as long as the BuzzCovi instance lives. That is a leak, and its size scales with the number of loads.

I could drop the `disposables.add` entirely. That would lose cancellation of in-flight loads, and the container is clearly meant for that. A cleaner fix is a small private extension on Single inside the class. It builds a DisposableSingleObserver that calls `disposables.delete(this)` in both onSuccess and onError before invoking the callback. I use delete rather than remove because remove also disposes, and disposing an observer that has already terminated is pointless. delete only unregisters it. I add the observer to the container before subscribing. If I subscribed first and the Single terminated synchronously, delete would run before add, and the dead observer would be added afterwards and stick around. Putting it in the class keeps access to `disposables`. Both call sites then switch to it with their existing callbacks unchanged, and the timeout on the ad load still routes through the error path. The extension returns nothing, which fits because neither loader returns anything.

Edge case: if the container has already been disposed, add disposes the observer immediately and the subscription does nothing. That matches the current behaviour. Tests should check three things. After a successful load and after a failed or timed-out load, `disposables.size()` is zero. A Single that succeeds synchronously leaves nothing behind. Clearing the container mid-load means neither listener callback fires.